In the Information tab there are three problems with lists that mix pictures and web links. When an item without a picture comes before one with a picture, tapping the later item's picture can open the wrong page. A picture the server doesn't have can leave its row without its placeholder icon. A secure web address may not open exactly as written. Each tap should open the right item, and each row should keep a sensible image.

I suspect the carousel maps a tapped picture back to its page by counting only the items that have pictures, not by the item's position in the whole list. If so, any item without a picture shifts every later picture one step, and the wrong page opens. The fix is to carry each item's own list position with its picture, so the ViewPager opens exactly that item. Thumbnail loading probably replaces the row's drawable even when the download fails. A failed fetch should leave R.drawable.appicon in place. Link handling probably treats the address as a plain web address and rewrites it, perhaps by adding a scheme, so it needs to pass an https address through unchanged. I still need to look at how that code checks the scheme.

The test data needs a Guide tab with four entries: one without a picture, then "Library" with a picture, then a row whose picture the server lacks, then "Secure site" with a secure address. The tests should check that row 1's carousel has one child, and that touching it shows the title "Library" with the pager on item 1. They should check that row 2's thumbnail is still created from the appicon resource after the background work finishes. They should also check that tapping "Secure site" starts an intent whose data string is the address exactly as given.